Across the pay screens, local names are meaningless or misleading. Spinner callbacks take i and l, update results are called d, and in PayPrimaryActivity the insert result is rawStatus even though it is a row id. This makes the salary code hard to read and review. Behaviour should stay exactly the same, but every name should say what the value is.

In PayPrimaryActivity the two anonymous OnItemSelectedListener callbacks, for the financial-year and month spinners, declare their parameters as i and l. The month callback then uses i to decide whether the selected item is "July" and the basic pay should step up. The value returned by insertPrimaryTable is stored in rawStatus and checked with greater-than zero before showData, updateData and loadSalary run. I rename the callback parameters to position and id, matching the Android listener signature, and rename rawStatus to rowId because it is the id of the inserted row. I keep the existing comparison against zero.

This is a pure rename, so the only risk is missing a use. The July check must read position. The rowId comparison and the calls guarded by it stay the same. The same pattern appears in the other activities: UpdateMonthlyDataActivity, PayMusterActivity, PayPrimaryGeneralActivity, the update activities and Delete2Activity. I apply matching names there too, so the codebase reads consistently. No tests need new assertions. Existing behaviour, such as the July step-up and the refresh after an insert, should simply still pass.